The sticker picker screen is hard to read and review. Its loading code uses throwaway names such as arrayList, listFiles, file2 and iArr. It also carries small oddities: a magic -1 passed as the activity result with a comment explaining it, String.valueOf on a literal, and a temporary array that exists only to be assigned. I want this class cleaned up so the intent of each variable is clear from its name. Behavior must stay exactly the same: the same tabs, the same sticker order, the same result code when the user backs out.

Right now onCreate scans a folder on external storage, ".STICKER/PIPSTICKER/". Each subdirectory becomes a category, and every file under it, at any depth, becomes a sticker path in a TabData. The static loadStickers builds the built-in categories by switching on the index into categoryNames and filling a list with drawable ids. listFilesRecursively walks a directory tree. The code works. The problem is that nearly every local is named after its type (arrayList, listFiles, listFilesRecursively as a variable, file2). That means a reader has to trace each one to learn what it holds. The variable listFilesRecursively even shares its name with the method it came from, which is confusing to read.

The fix is renaming for meaning. In onCreate I use categoryDirs, categoryDir, stickerPaths and stickerFiles. In loadStickers I use stickerIds, and in the recursive helper I use files and child. The onCreate parameter becomes savedInstanceState, the conventional Android name. These are purely local renames, so no caller or other file is affected. I'll still check that nothing reflects on parameter names, though that would be unusual.

A few expressions are also noisier than they need to be. tabData.setTabPath(String.valueOf("0")) is just "0", and I'll drop the wrapper. In the constructor, a temporary int array is built and then assigned to tabIcons. I'll assign the array directly; the constructor comment about filling it before onCreate still holds. In onBackPressed, setResult(-1) needs a comment to explain that -1 means RESULT_OK. I'll use the RESULT_OK constant itself and shorten the comment so it only notes that super.onBackPressed is skipped. The value passed stays the same.

I considered going further. The while loop over fileIndex could become a for-each, the switch of hand-written add calls could become arrays, and the Integer.valueOf boxing could go. I'm leaving those alone. fileIndex is an instance field, and I'd want to confirm nothing else reads it before turning it into a local. Rewriting the drawable lists risks reordering them; the s340-after-s359 ordering is deliberate enough to have its own comment. Keeping this change to renames and trivial simplifications keeps it easy to verify line by line.

The edge cases are the existing ones, and they stay untouched. A null or empty categoryDirs still yields only the built-in stickers. A subfolder with no files still yields no tab. listFilesRecursively still calls listFiles without a null check, exactly as it does today. I'm not changing that behavior in a readability pass, but it deserves a separate look.

Since behavior should be identical, a test should pin down the observable output. Given a temporary folder tree with nested subfolders and an empty subfolder, the categories must have the same folder names, tab paths and sticker path lists as before. loadStickers must produce the same id lists in the same order, including s340 last in case 3, and tab path "0". Backing out must set RESULT_OK and leave reloadRequired false.